ThemePreferences reads and writes its two preference entries through bare string literals, even though named keys for them already exist in the companion object. Only a comment keeps the two in step, so a rename could split stored and read values. Each key should be defined once.

Right now isDarkModeEnabled and setDarkModeEnabled pass "theme" straight to sharedPrefs, and setButtonText and getButtonText pass "mode". The companion object already declares KEY_THEME as "theme" and KEY_THEME_NAME as "mode", but nothing uses them. A comment there asks whoever edits the code to keep the literals and the constants matching. That is the weak point: anyone who changes one copy and not the other gets preferences written under one key and read under another, and nothing fails loudly. I'll make all four methods use the constants and delete the comment, since it no longer applies. This fits the wider cleanup of replacing magic values with named ones.

The key strings stay the same, so values users already have stored keep loading. The default of true for dark mode and the empty-string fallback for the button text also stay as they are. A test should write through each setter and read back through each getter, and should check that a missing dark-mode entry still comes back as true.